The rides-by-status request still depends on project-local helpers that mirror the Kotlin standard library: an empty-list utility and a marker type for the default-argument constructor. Other classes are moving to the real Kotlin library types, and this request should do the same so Kotlin and Java callers share one set of types. It should also build its request model without hand-written default-mask values. Behaviour must stay the same.

Today `MdRidesByStatusRequest` imports `CollectionUtilsKt` and `ConstructorMarker` from the unnamed package. Its default-argument constructor substitutes `CollectionUtilsKt.emptyList()` when bit 0x10 of the mask is set. When that bit is clear it passes the list through unchanged, even if it is null. `execute` calls the `MdRidesByStatusRequestModel` constructor with eight arguments: the five real values, then a null sixth argument, the mask 32 and a null marker, so the sixth field takes its default. That ties this class to the model's synthetic constructor layout and to a marker type that Kotlin-compiled classes probably don't use. Elsewhere `ForceLogoutEvent` and the query-redaction code are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, so I switch here too. The 0x10 check stays exactly as it is.

I call the model's five-argument constructor rather than keeping the mask call with the new marker type. The mask call works, but it depends on the bit position of the omitted field. I still need to confirm the model really exposes a five-argument overload, probably through `@JvmOverloads` or an explicit constructor. Other users of the old helpers need the same swap. A test should check three things: mask 0x10 yields an empty status list, a clear bit keeps a null list as null, and `execute` sends the given status with the model's default for its last field.